The map row in the task list reports a wrong height to the fragment's mapViewSize. It uses the view's bottom edge, so the reported height grows with the row's offset inside its parent. The map should receive the row's real height so it is sized correctly wherever the row sits.

In MapViewHolder, binding.root publishes Size(width, bottom) to adapter.fragment.mapViewSize. If the view is already laid out and no layout is requested, it does this at once. Otherwise it does it from an OnLayoutChangeListener. But bottom is a coordinate in the parent, not a dimension. It equals the height only when top is zero. Once the row is not the first child, or has a top margin or parent padding, the reported height is too large by the top offset. The comment even says the height comes from bottom, so the mistake looks deliberate but is wrong.

The fix is to use height in both branches, which is bottom minus top. I could compute v.bottom - v.top from the listener arguments instead, but height is clearer and works the same in both places. The comment needs to match. A test should lay the row out with a non-zero top and check that mapViewSize equals the measured width and height. I still need to look at whether anything downstream relied on the inflated value.